The gift-receiving screen still calls TitleBarActivity's progress and activity-launch helpers by their old names, while other screens now use the current ones. Bring it in line so it builds against the current base class. It must still show the loading indicator on the first request and open the gift detail screen from both lists.

Today, on MSG_INIT_REQUEST, the handler calls showLoadingProgress once, guarded by requestSent. Two item listeners, one for goldGifts and one for useGifts, each build an Intent for ReceiveGiftDetailInfoActivity, put the tapped Gifts under "gift", and call launchActivity. Those helper names are being retired across the activities that extend TitleBarActivity. The progress calls become showProgressDialog and hideProgressDialog. Launch calls become either plain startActivity or startIntentAnim.

Here I switch the progress call to showProgressDialog and keep the requestSent guard, so the dialog still appears only once. For the two gift listeners I use startIntentAnim rather than startActivity, although other screens replaced launchActivity with startActivity. Opening the detail screen should go through the base class's animated start, and I'd rather not drop that transition silently. The rest of the file still needs a check for any remaining dismissLoadingProgress call that should become hideProgressDialog. A test should confirm that tapping an item in either list opens the detail screen with the matching gift, and that the progress dialog appears once on the init request.